When the engine's fast contacts discovery finds address book contacts who have newly started using the app, the app does nothing visible with them. Users are never told that people in their contacts are now reachable through the app. What is wanted is for each discovery run's new app users to be shown: the main screen should open a discovery screen (or post a notification) that pages through those contacts. That way people learn about them, which is the whole point of running the discovery.

TaggedCallbackHandler is one class that implements many engine and UI callback interfaces. Each private constructor call stores an integer kind and a target, and each overridden callback casts `target` back to whatever object that kind carries. Kinds 0 through 13 exist today. None of them implements CapabilityAPI.CapabilitiesListCallback, so a capabilities list coming back from the engine has nowhere to go in this handler.

I'll add kind 14 with a constructor that takes a CapabilitiesManager2, and implement onCapabilitiesList. It casts the target to the manager, turns the capabilities into address book contact ids through `collectContactIds`, and passes them to `showNotification`. That method decides between the dialog and the notification. I'm reusing the tagged handler rather than writing a fresh anonymous listener because the class already exists to route engine callbacks to long-lived owners without capturing them in lambdas. Adding one more kind fits that. The manager-side methods and the code in ContactUpdateTask (type 0) that requests the list with this handler still need to be written or checked. The task should probably ask only for peers found since the last kept discovery time.

One edge case is the first discovery run. There the time is only recorded, and nobody should be announced. A found capability that matches no address book contact should produce no id, and an empty result should probably show nothing.

A Robolectric test should pin this down. It registers a contact, then fires a polling progress callback so the first run's time is kept. It puts a capability with the IM feature for that number into the engine and fires progress again. It then checks that the main tabs start FastContactsDiscoveryActivity and that this screen lists the contact.